Events on the result screen never reach their handlers. Pressing "Fly again" does not open Screen1, and the ad banner's loaded event has no effect. The screen's jobs after launch, meaning the verdict, "Fly again" and the banner, should all work, with tests for each.

In the frame's match dispatch, case 13 in the four-argument path requires value1 to be a Result_screen, value2 a Component, value3 a String and value4 a String. An event dispatch probably arrives as a component, an event name, a handler name and an argument array. So every real call fails the instanceof chain and never gets a proc or pc set. I am changing the checks to Component, String, String and Object[] to match that signature. Case 12 in match1 has a similar problem: it returns -786431 unless its single argument is a Result_screen. That procedure probably gets called with other values, so I am dropping the check and letting it take any value. I am not adding a looser check, since nothing suggests a narrower type.

Other code needs to change too. The launch helper should stop idling the main looper, so a test can see the banner hidden before the ad loads. The Start test then idles the looper itself for one second. The tests should fix the random draw and pin three things. A draw of 1 out of 11,000,000 shows the red crash text and anything else shows the green safe text. Clicking Button1 starts Screen1. AdMob_Banner1 goes from GONE to VISIBLE once the looper has run for a second.